The video player screen talks to the UniversalVideoView library through names that say nothing: the activity implements an interface called `y`, its callbacks are `a`, `b`, `c` and `d`, and playback is driven by calls like `videoView.a()`, `videoView.b()` and `videoView.c()`. Nobody can tell from reading whether a line starts, pauses, seeks or checks playback. That makes the pause-on-download, resume-from-position and fullscreen logic hard to review. I want the activity and its play-button listener to use the library's real, readable callback interface and playback methods, with behaviour left exactly as it is.

Today `VideoPlay` implements `com.universalvideoview.y` and overrides `a(MediaPlayer)`, `b(MediaPlayer)`, `c(MediaPlayer)`, `d(MediaPlayer)` and `a(boolean)`. Its body drives the view with `videoView.a()`, `videoView.a(int)`, `videoView.b()` and `videoView.c()`. The behaviour is sensible: it pauses while a download is running, starts again when the download succeeds, seeks to a saved position on create, and saves and pauses in the activity's `onPause()` when the view is playing. The trouble is that none of this shows in the names, and the same letter `a` means four different things depending on its arguments.

I can work out each name from how it is used. The callback that logs "onPause UniversalVideoView callback" is `onPause(MediaPlayer)`. The ones that log buffering start and end are `onBufferingStart` and `onBufferingEnd`. The empty one left over is `onStart`. The boolean callback that stores `isFullscreen` and resizes the layout is `onScaleChange`. On the view, the boolean guard in `onPause()` is `isPlaying()`. The call after it, which comes right after saving `getCurrentPosition()`, is `pause()`. The int overload is `seekTo`, and the no-argument `a()` is `start()`. So the activity should implement `UniversalVideoView.VideoViewCallback` and use those names.

I am renaming in place rather than putting a wrapper or helper around the odd names, because a wrapper would keep the unclear names alive. The library's own API is what readers and its documentation expect. One point needs care. The activity already overrides the lifecycle `onPause()`, and the new `onPause(MediaPlayer)` callback is a separate overload with a different signature. Both can live together, and the lifecycle one must keep calling `super.onPause()`. Each `@Override` must still match a method on the callback interface, so the compiler checks that I mapped every callback correctly.

Other code calls the same methods. `PlayClickListener` seeks to `videoPlay.seekPosition` when it is above zero, then starts, so it needs the same `seekTo` and `start` names. Other listeners such as `VideoCompletionListener`, and whatever else touches `videoView`, still need a look for leftover single-letter calls. The build should also point at the library version that exposes these names.

Since this is meant to change no behaviour, a test should check that behaviour. While a download reports `STATUS_RUNNING` the video pauses, and on `STATUS_SUCCESSFUL` it starts and the progress dialog closes. A positive saved `SEEK_POSITION_KEY` makes the view seek before starting. When the activity pauses while playing, `seekPosition` takes the current position and playback pauses. When it is not playing, the saved position is left untouched. Pressing play resumes from that position. Fullscreen toggling should still call `onScaleChange` and resize the layout.